The task list adapter extends a base class with an unclear name, `o00Oo0_2`. It overrides a method called `OooOoo0`, registers its clickable view through `OooO0oO`, and gets its context through `Oooo0OO()`. Its parameter annotations use similarly unreadable names. This makes the task-row code hard to read and maintain next to the other list adapters. The adapter should be written against the standard quick-adapter API with its ordinary names. Behaviour should stay exactly the same: the coin reward shows only when it is positive, the icon and text load as before, and taps on the to_task control still reach the child-click listener.

Today TaskAdapter subclasses `o00Oo0_2<UsersTaskModel, BaseViewHolder>`. Its constructor passes `R.layout.item_users_task` and the data list to super, then calls `OooO0oO(R.id.to_task)` so that control takes part in child clicks. The binding override is `OooOoo0`. It shows the reward with `add_symbol_format` when `rewardCoinNum > 0` and hides it otherwise. It sets title and description, and loads the icon through `ImageLoadHelper.loadImage` with `corners_default_img_bg` as both placeholder and error image, fetching the context from `Oooo0OO()`. The logic is fine. The names around it are the problem.

I'm moving the class onto `BaseQuickAdapter` from `com.chad.library.adapter.base`. The viewholder already comes from that library, so the base class belongs with it. Then `OooO0oO` becomes `addChildClickViewIds`, `OooOoo0` becomes `convert`, `Oooo0OO()` becomes `getContext()`, and the annotations become androidx `@Nullable` on the data list and `@NonNull` on the holder. I'm not adding a local context field or a thin wrapper class, because that would only swap one indirection for another. StickerMarketAdapter, FollowAdapter and FollowAdapter2 get the same treatment, so every adapter ends up on one API. I'll probably need to check the build setup so the library and androidx annotations resolve. I also need to check any callers that reference the old method names directly.

The risky part is `convert`. If the signature doesn't exactly match the library's abstract method, `@Override` should fail to compile, so that is the check I'm leaning on. The try/catch and the reward condition stay as they are. A test should bind a row with a positive reward and one with zero, and check the reward view is visible or gone. It should also confirm that a tap on `to_task` reaches the adapter's child-click listener.